The payment base activity no longer builds. The order module's listener, payment and request managers moved to new packages (payment and checkout), and their request methods were renamed. This activity still imports them from the old listener and manager packages and calls the old method names for creating an order and fetching payment data. It needs to point at the current locations and names so submitting an order and starting a payment keep working as before.

PaymentBaseActivity takes PaymentEventListener, OrderPaymentManager and OrderRequestManager from the old order.listener and order.manager packages. submitOrder calls OrderRequestManager.getInstance().createOrder with a CreateOrderBean and a RequestListener<FMNetCreateOrder>. The payment path builds a handler with PaymentRouter.create, then calls OrderPaymentManager.getInstance().getPaymentData(payCode, orderId, ...) expecting a PaymentDataInfo. The move probably took these classes to order.payment and order.checkout, and the methods are probably now named requestCreateOrder and requestPay. Sibling screens are getting the same kind of fix: PayListActivity moves to requestAccountPayment, and SubmitOrderActivity moves to requestSubmit with the checkout import.

I'll keep this to imports and call sites. I won't add shims under the old names, because that would keep two sets of names alive. The argument lists and the listener types (RequestListener<FMNetCreateOrder> and RequestListener<PaymentDataInfo>) look the same at these calls, so the callbacks shouldn't need to change. I still need to check that the renamed methods accept the same parameters and call the same callbacks. I also need to check that RequestListener still resolves now that it extends SimpleHttpListener. Compiling is the main check here. Beyond that, a test should confirm that submitOrder still reaches the create-order request with the bean, and that the pay flow still passes payCode and orderId through to the payment-data request.